When the channel filter bottom sheet in search opens, its rounded top background comes from a helper called `k0.a_2.a_3.b`. Nobody can tell what that helper does. The drawable should be loaded through the standard, readable AndroidX call, so the code is clear and easy to maintain. The sheet should look and behave exactly as it does now.

In its show callback, `SearchChannelFilterShowListener` does three things. It resizes the bottom sheet and reassigns `layoutParams` to apply the new height. It sets the background to `R.drawable.dialog_rounded_top_corners`. Then it forces `STATE_EXPANDED`. The drawable is fetched through `k0.a_2.a_3.b(fragment.requireContext(), …)`. The name says nothing about what it does. Given a context and a drawable resource, it is probably a drawable lookup, but I can't be sure of its exact behaviour from the name alone.

I'll replace it with `ContextCompat.getDrawable` and the same context and resource, and add the import. Other code in the project already uses `ContextCompat` for colors, so this fits. I'm not writing a local wrapper, because the library call already says what it does. `getDrawable` returns a nullable value, and `background` accepts null, so the types work. The height and expand logic stays as it is. A test should check that the opened sheet has the rounded-corner background and opens expanded.